The contact details screen still reads its colours, sizes and fonts through the older design style names. The app is moving to one consolidated design constants class that sets up theme colours, screen ratios and text-scale fonts in a single place, and this screen has to follow that move. Otherwise it drifts from the rest of the app or stops building once the old names go away. The screen should look and behave exactly as it does now in light and dark modes and at every text scale: same background, header overlap, name badge size, navigation bar colours and label fonts.

Today setupViews starts by calling DesignConstants.applyThemeMode with the app state and then builds the screen from a mix of names. There is defaultBackgroundColor for the status bar, the window insets and the navigation bar after the menu closes. There is headerOffset for placing the header over the avatar, unitScale for the 34-unit name badge row, contentTopMargin, editBackgroundColor, and navigationColor while a menu or dialog is open. The font pass uses titleStyle, subtitleStyle, buttonStyle and labelStyle. Other screens, such as the admin room and enable-notifications screens, are being moved onto a single design class with a setupColors entry point and upper-case names, so this screen has to move too.

The mapping is mostly one to one. applyThemeMode becomes setupColors, called at the same point before setContentView so the ratios and colours exist before any view is sized. defaultBackgroundColor becomes BACKGROUND_COLOR, headerOffset becomes HEADER_OFFSET, contentTopMargin becomes CONTENT_TOP_MARGIN, editBackgroundColor becomes EDIT_TEXT_BACKGROUND_COLOR and navigationColor becomes NAVIGATION_BAR_COLOR. The four font styles become TITLE_FONT, SUBTITLE_FONT, BUTTON_FONT and LABEL_FONT. I keep applyStyle as the call that applies them.

The one mapping that is not just a rename is unitScale. The new class describes sizes as drawn on a 750 by 1334 design screen and scaled per device, and the notifications screen treats HEIGHT_RATIO as the multiplier for design units. So the 34-unit badge row height and the matching 34-unit term in the name's maximum width both become 34 times HEIGHT_RATIO. Both places have to change together, or the name and badge stop sharing the same space. I still need to check that HEIGHT_RATIO gives the same value unitScale gave, or the badge changes size. The comment near the maximum-width term still talks about unitScale, so I should reword it to match.

I leave some names alone for now: titleRowTopMargin, rowHeight, textColor, videoCallColor, valueStyle, avatarBaseSize and gap. gap clearly exists in the new class. For the others I have to confirm the consolidated class still provides them, or this screen will not compile. I also need to check that getAppState() returns something setupColors accepts, since the new entry point reads a theme mode and a text scale through its Settings interface. And this file's imports probably need to point at the new package, as the notifications screen's did.

I could add the old names back to the new class as aliases to keep this file as it is. That would leave two vocabularies for the same values, which is what the consolidation is meant to remove. Renaming at each use site keeps one name per value and lets the compiler find any use I miss.

For checks, the screen should build the same in light and dark modes. The header should sit HEADER_OFFSET above the bottom of the avatar. The badge row height and the name's maximum width should both use the 34-unit HEIGHT_RATIO value. The navigation bar should take NAVIGATION_BAR_COLOR while the menu or either dialog is open and go back to BACKGROUND_COLOR once the menu view is removed. The theme refresh path should set the edit background to the same colour setupViews uses. Changing the text scale should reapply the new title, subtitle, button and label fonts to the same views as before.